On the home screen, the activity, demonstration, field-day and expense lists can show the wrong photo in a row. RecyclerView reuses a row that held an item with a photo for an item that has none. That row then keeps the old picture. A load still running for the old item can also land there a moment later. The user sees another activity's or expense's photo next to an item that has no photo. A row bound to an item without an image address should show no image at all, whatever the row held before.

The adapters behind these lists start a Picasso load only when getImageUrl() is non-empty. When it is empty, the current code does nothing to the ImageView. On a fresh row that is harmless. On a recycled row, the previous item's bitmap stays put. Any Picasso request still tied to that ImageView is never cancelled either, so it can deliver the earlier item's photo after the rebind. In HomeActivityAdapter and FieldDayPlannedAdapter I fix this with an else branch. It calls Picasso.get().cancelRequest on the view and sets its drawable to null. The same fix probably belongs in DemonstrationActivityAdapter and ExpensesListAdapter, and in the user-list adapters, if they share the pattern. Each still needs a look.

I could instead set a placeholder such as app_logo when there is no address. But the existing comment already says an empty string skips the load, and an item without a photo should show none. Clearing the drawable matches that. Cancelling is the part that matters most. Clearing the drawable alone would not stop a pending load from overwriting it.

The test has to reproduce the race and not just a stale bitmap. I plan a shared TeamTest helper. It stores a real small PNG on the stub server and binds two holders to the item that has the photo. It opens the track panel first, for adapters that have one. It then rebinds the first holder to an item with an empty address while the load is in flight. Next it waits until the second holder shows the photo. Picasso batches deliveries about every 200 ms, so the helper lets the main looper clock advance. Only then does it return the rebound row. At that point any stray delivery to the rebound row would already have happened. So asserting that its ImageView has no drawable is meaningful and not just racy.

In this test class I add a small helper that builds GiftModel lists from image addresses. With it, one test runs the rebound check over HomeActivityAdapter, DemonstrationActivityAdapter and FieldDayPlannedAdapter on ivActivityImage. It also runs it over ExpensesListAdapter on ivExpensesImage, fed with UserListModel items from TeamTest.users. Each case gets its own photo name so cached loads don't mask the race.